The generated DB2 LUW admin command model packages for start and stop instance use camel-case names (startInstance, stopInstance). This breaks Java's all-lowercase package naming convention. The packages should be lowercase, and the expert-assistant UI code that uses them must still compile.

This file sits in the startinstance pages package. It imports LUWStartDatabaseManagerPureScaleCommand from the model package admincommands.startInstance. That package name has a capital letter, so it does not match the other lowercase segments such as admincommands.generic or the UI's own startinstance package. Once the model package is renamed to startinstance, this import stops resolving. The fix here is just to point the import at the lowercase package. Nothing else in this file should need to change, since the class name stays the same. I rename instead of adding an alias or forwarding package, because Java has no package aliases and a mixed-case package can confuse tools on case-insensitive file systems.

Other UI classes need the same import change, including the one that uses LUWStartInstanceCommandPackage and the partition code that uses stopInstance. I should also search for string references, such as EMF nsURIs or plugin.xml entries, that still name the old packages. The check is a clean build with no stale imports left.